The `inflate` overloads on the absence-screen binding classes wrap their result in a cast to the binding type. The generic call already names that type, so the cast does nothing and adds clutter. Lint may also flag it. The goal is to drop the redundant casts so these factory methods read cleanly while behaving exactly as before.

In `ActivityAbsenceDetailsBinding`, both `inflate` overloads that take a `component` return `ViewDataBinding.<ActivityAbsenceDetailsBinding>inflateInternal(...)`, and each wraps that call in an explicit `(ActivityAbsenceDetailsBinding)` cast. The explicit type argument already makes the call yield `ActivityAbsenceDetailsBinding`, so the cast is a no-op that only adds noise. I'll keep the explicit type witness and drop only the cast. Keeping the witness leaves the inference unambiguous, and it matches how the sibling bindings are written. The layout ID, the arguments and the existing comment about the detached root all stay as they are.

The same pattern appears in `ActivityAbsenceBinding` and `ActivityAddAbsenceBinding`, so I'll apply the identical edit there to keep the classes consistent. The other methods in these classes, such as `bind`, probably deserve a quick look for similar casts. Runtime behaviour doesn't change, so no new test is needed. Compiling cleanly and having an existing screen inflation still return a non-null binding is enough to confirm it.